The home search test in HomeActivityTest finds the search bar by a "searchBar" test tag. The reworked Home screen's search bar probably no longer carries that tag, so the test can't locate it. It should find the bar by its visible placeholder text and still prove that searching "casa" opens the entry.

Right now aWordSearchedFromHomeOpensItsEntry waits for hasTestTag("searchBar") and clicks onNodeWithTag("searchBar"). After that it types "casa" into the node with a set-text action, sends the IME action, and waits for "a. house". The Home screen container is being rewired to take its search bar from app.home.ui, and that new bar probably doesn't set the "searchBar" tag. So the wait would time out. I could add the tag back in the new component. Matching on the hint text "Search in English or Spanish" is better, though: it checks what the user actually sees and doesn't tie the test to a tag.

The test would break if the placeholder wording changes or gets localized, so it should probably run under the English locale. If that string ever showed up in more than one node, onNodeWithText would fail on an ambiguous match, so I need to confirm the hint appears only once. Everything after the click stays as it is. hasTestTag and onNodeWithTag become unused imports, and onNodeWithText needs to be imported. The test still pins down the end-to-end result: searching "casa" from Home opens its entry showing "a. house".